The version handling for cart print settings, QR order messages and shipping methods has no test showing that a stored version advances only after its changes are actually fetched. If the server announces a newer version and then cannot be reached while the changes are read, the device could record the new version without the data and never fetch it again. We want a test that locks in the correct behaviour: an unreachable server leaves the stored versions where they were, and the next successful pull brings them up to date.

The version worker hands each announced change to a per-feature handler: `handleCartPrintVersion` on the cart print repository, `handleQrOrderVersion` on the QR order repository and `handleVersion` on the shipment repository. Each receives an `SPMVersionDiff` and is expected to fetch the changes and then store the new value through the version repository. The failure I care about is a handler that writes the new version even when the fetch fails. Such a device would believe it is current and skip those changes for good, and nothing would report it. Before relying on the test I still need to confirm in each handler that the write happens only after a successful fetch.

I want to check the handlers from the outside, through the worker the app already wires up in `manage.versionWorker`, rather than mocking the repositories. A mock would only confirm that a method was called. A real outage is more honest: `StandInServer.stop()` makes every request fail while the handlers run, and `StandInServer.start(port)` brings it back on the same port, so the worker's existing HTTP setup reaches it again. I put all three keys in one test because they follow the same pattern, and one list comparison keeps the intent clear.

The test first seeds `cart_print`, `qr_message` and `shipping_method` at 1 using `updateOrCreateVersionObject`. It then announces a move from 1 to 5 for each key with the server stopped and expects the stored versions to read `[1, 1, 1]`. Finally it restarts the server, runs the same pull again and expects `[5, 5, 5]`. The second half matters as much as the first. It shows that a failed fetch does not leave a key stuck, and that the retry is simply the next normal pull. The test ends with the server running only if its first assertion passes, so a failure there affects tests that run after it.